The included toolbar in the tutorial carousel screen, and in every other screen that shares it, is still typed as the old toolbar binding. The shared toolbar include is now an app-bar toolbar layout, so these bindings no longer match what the layout inflates. The references need to use the app-bar toolbar binding type everywhere, so the screens compile and the included toolbar binds correctly again.

Right now TutorialBinding maps seven views and casts views[1] to ToolbarBinding before passing it to the CarouselBinding constructor. On a full rebind, when dirtyFlags has bit 2 set, it puts the ic_close navigation icon on the toolbar and passes the toolbar to ToolbarTitleAdapter.setTitle with R.string.filter_replacement. In onFieldChange, local field 0 casts the incoming object to ToolbarBinding. CarouselBinding now declares its toolbar field and constructor parameter as AppBarToolbarBinding, so all three places here have to use the new type. A leftover ToolbarBinding cast would either fail to compile against the new constructor or throw a ClassCastException at runtime once the include inflates the app-bar binding.

The sibling bases are being retyped the same way: ToolbarItemBinding, ToolbarRecyclerBinding, WebPageBinding2, ListProgressBinding, SettingsBinding, SettingsBinding3, and LocateLocationBinding2's cast and field-change case. I am changing only the type and leaving view indexes, dirty-flag logic and the title resource alone. ToolbarTitleAdapter.setTitle probably needs an overload or signature that takes AppBarToolbarBinding, and I still need to check that, along with the toolbar's setNavigationIcon call. A test should inflate the tutorial layout and confirm three things: the toolbar field is an AppBarToolbarBinding, it shows the close icon and the filter_replacement title, and an invalidation on field 0 marks the binding dirty.